Across the model packages, the Moshi JSON adapters import JsonReader under different aliases, such as xv7, ai7 and JsonReader2. This makes the adapters hard to read and grep, and inconsistent with each other. The wanted outcome is that every adapter refers to JsonReader by its real name, with no change in parsing behaviour.

DataStoriesResponseJsonAdapter imports com.squareup.moshi.JsonReader as xv7, so its options field is typed xv7.Options and fromJson takes an xv7 reader. Nothing about that name tells a reader it is Moshi's JsonReader, and sibling adapters use xv7, ai7 or JsonReader2 for the same class. The fix is to drop the alias on that one import and write JsonReader wherever xv7 appears: the options declaration, the Options.of call and the fromJson parameter. The other aliases in the file (nw7, ra9, zne) are also opaque, but I am keeping this change to JsonReader only so it stays mechanical and easy to review across many files.

Before removing the alias I should check that no other JsonReader is imported or declared in the same package that would then clash. Behaviour must stay the same, since the type is identical. Compilation plus the existing adapter tests, such as round-tripping the "analytics" and "comments" fields, should be enough to confirm that. The same rename goes into the other adapters that use xv7, ai7 or JsonReader2.